The message list adapter names its item view type after "collection". That looks like it was carried over from a favourites/collection adapter and makes the code misleading to read. The view type should carry a name that says these rows are messages, with no change in behaviour.

MyMessageAdapter extends LoadmoreAdapter<Message> and defines a private constant COLLECTION_VIEW equal to 1. getItemViewType returns it for every position except the last, and the last position falls through to super.getItemViewType, probably for the load-more footer. onCreateViewHolder compares viewType against the constant and inflates R.layout.common_normal_item into a CommonTextHolder. Otherwise it defers to the superclass. Nothing about the logic is wrong. The name just describes collections, not messages, which hides what this adapter renders.

I rename the constant to MESSAGE_VIEW and update its two uses. The value stays 1, so it still has to stay distinct from whatever view types LoadmoreAdapter uses for its footer. The constant is private, so nothing outside this class refers to it. No test change is needed beyond confirming that message rows still inflate the common item layout and that the last row still gets the footer.